In the bag, some server refusals leave the loading spinner stuck on screen. Two cases show it: raising an item's quantity past the stock left, and a guest moving an item to the wishlist. The spinner should close whenever the request ends, whether it succeeds, fails or is refused.

In BagCartVM, three request callbacks close the dialog only in onFailed, and then show the error content. The callbacks are for the quantity/spec update, the move to wishlist, and the spec popup update. When a request succeeds, the dialog is presumably closed later, in the result observers (UpdateProductSpecResultObserver and the others). A refusal such as too little stock or a guest's move to the wishlist probably reaches neither path, so onComplete runs with nothing that closes the dialog. I will override onComplete in each of the three callbacks to call dismissDialog(). That is simpler than working out which result codes count as refusals. Calling dismiss a second time on the success path should do no harm, but I still need to check that dismissDialog is idempotent.

The tests should pin down two cases. First, raising "Infinity Bangle" (sku 100602) when only one fewer unit than needed is in stock still calls updateCart for 100602, and the dialog stops showing. Second, a guest's move to the wishlist calls moveToCollect, the dialog closes, and "Twisted Pave Band" stays in the bag.